On the information screen, a failed network fetch does real damage. When the picture-list request fails and comes back empty, the screen crashes trying to read the first entry. When a page fetch fails, its "error" or empty result overwrites the good cached copy of that channel and page on external storage, so the user later sees nothing where older news used to be. The image downloads and the cache write also leave streams and connections open whenever something throws. Failures should leave the existing cache and screen untouched, and resources should always be released.

Right now the pictures task's onPostExecute takes result.get(0) without checking anything. It prefixes that entry with URLConfig.HOST and then walks the rest of the list. The comment I plan to add assumes a failed request returns an empty list, which would give an IndexOutOfBoundsException on the UI thread. The request side is elsewhere, so I still need to confirm that failure really produces an empty list and not null. If it can be null, the empty check will not catch it.

The page-fetch task writes whatever string it gets to MumMumSay/download/newsTypeId_pageIndex.txt with append set to false. Overwriting on purpose makes sense when the fetch succeeds, because the file should hold the latest copy. It is wrong on failure: the network code probably returns "error" on an exception and "" when the URL is bad, and either one replaces a working cache with garbage. The fix is to return early for those two sentinel values before creating the directory or opening the writer. That keeps the earlier file as it was. It also skips the reset of newsTypeId and pageIndex to null, which I need to check is harmless. I considered deleting or marking the stale file instead, but an old page is more useful than an empty one. The same guard belongs in MainActivity's matching onPostExecute, so the two cache writers behave alike. Note that equals is called on result, so this assumes result is never null. If the fetch can hand back null, I have to check it before the comparison.

The FileWriter is closed only on the success path today. If write or flush throws, the file handle leaks. I will move the declaration outside the try, drop the inline close, and close it in a finally block that swallows any IOException from close. That keeps the existing behaviour of printing the write failure.

The two image-download doInBackground methods, one using URLConfig.APPHost plus "/UpFiles/" and one using the All_URL string resource, have the same problem. The InputStream is closed only when readInputStream succeeds, and the HttpURLConnection is never disconnected. I will hoist both variables, close the stream in finally, and then call disconnect. I prefer this over try-with-resources because HttpURLConnection is not Closeable and the project may target older Android API levels. Returning null on failure stays the contract, as the existing comment says, and callers already depend on it.

For tests, I want to pin three things. First, an empty picture list must not crash and must add nothing to picStrings. Second, results of "error" and "" must leave an existing cache file byte-for-byte unchanged. Third, a normal result must still overwrite the file. If possible, I would also check with a stream that throws on read that close still runs, and that the download method returns null.